The coupon info JSON parser looks up its JSON keys through two different helper classes. Some go through the shared `com.app.util.StringDecoder` that the rest of the converters use. Others go through a separate `ConstantStrings` class from the `protect.strings.runtime.codec.impl` package. Several sibling converters have the same split across assorted decoder classes.

We want every key lookup in this parser to go through the one shared helper, with the second dependency dropped. The parsed and serialized coupon fields must stay exactly as they are. One helper is easier to maintain, and removing a stray runtime dependency lets it be retired.

Right now `CouponInfoJsonParser` mixes two key helpers. In the read path, the lookups for `displayValue`, `displayBase` and `displayType` call `ConstantStrings.decode(new byte[]{}, n)`. In the write path, `displayTitle`, `displayType`, `displayActionWords`, `displayDiscount` and `endFetchTime` use that same call. Everything else in the file, such as the `displayName`, `displayValue`, `displayBase` and `startFetchTime` writes, already calls `StringDecoder.decodeString(new byte[]{}, n)`, and `com.app.util.StringDecoder` is already imported. The only reason the `protect.strings.runtime.codec.impl.ConstantStrings` import exists is those scattered calls.

The cause is plain inconsistency rather than anything this parser needs. The sibling converters show the same pattern. `TemplateJsonParser`, `PayloadConverter`, `WebDataConverter`, `ScriptDataConverter`, `RewardNameJsonParser`, `WebViewJsParamsSerializer` and `JsApiStatusJsonParser` between them reach keys through a mix of differently named classes: `TextDecoder`, `ConstantStringDecoder`, and several long-qualified `StringDecoder` variants. Those are all moving onto `com.app.util.StringDecoder.decodeString`. This file should land on the same single entry point so the other helpers can eventually go away.

I will replace each `ConstantStrings.decode(...)` call with `StringDecoder.decodeString(...)` and drop the `ConstantStrings` import. An alternative the code half-suggests is to keep `ConstantStrings` and move the existing `StringDecoder` calls over to it. That runs against the direction every sibling file is taking, and it would keep an extra dependency alive. Another option is a local wrapper method in this class, but that adds indirection for no gain when the shared helper already has the right shape: an empty byte array plus an integer index.

The arguments must be carried over exactly. Each call keeps its `new byte[]{}` and its integer index (7, 175, 81, 47, 39, 21, 247, 179). I will not renumber them or try to align read-side and write-side indices, even though the same field uses different numbers in the two directions. That is outside this change, and touching it could alter the keys produced. The behaviour I rely on is that `StringDecoder.decodeString` resolves an index the same way `ConstantStrings.decode` does for these call sites. That equivalence probably holds, since the other converters are being switched the same way, but I still need to confirm it in the helper's implementation before trusting it. Null handling stays untouched: the `JSONObject.NULL.toString()` checks and the non-empty guards before `JsonUtils.putValue` remain as they are.

Beyond this file, I need to search the project for any remaining references to `ConstantStrings` and the other retired decoder classes. Only once none remain can those classes be removed. Any file still importing them would fail to compile after removal. The lines here that I cannot see, such as the read of `displayTitle` and the other fields near the top, probably already use `StringDecoder`, but I will check that too.

A test should pin down that parsing a populated coupon JSON object fills every field the same way as before. It should also check that serializing a `CouponInfo` with each field set emits the same set of keys and values. That guards against an index being mistyped during the swap. A case with JSON null values should confirm they still become empty strings, and a case with empty fields should confirm those keys are still omitted on output.